The Sobel edge detector puts its edges in the wrong place. On a picture with a sharp vertical step between two gray levels, the bright edge line comes out shifted up and to the left of where the step really is. The filter also skips the last valid positions along the bottom and right of the image. I want each filtered value to land on the pixel the 3×3 neighbourhood is centred on, with every interior pixel covered, so edges line up with the picture. This matters on its own, and also because Canny builds on these gradients.

Today, applyHorizontalSobel and applyVerticalSobel walk window origins with row < numRows - 3 and col < numCols - 3. For each origin they combine imageData[row..row+2][col..col+2] with the kernel, but store the result at [row][col], the window's top-left corner. They also copy the alpha channel from that corner. Every response therefore sits one pixel up and one pixel left of the pixel it describes. On top of that, the bound is one short. A 3×3 window fits at origins up to numRows - 3 inclusive, so the loop never computes the last row and last column of interior pixels.

The fix is to let the loops run while row < numRows - 2 and col < numCols - 2, and to write the sum, and the alpha copied from the same pixel, to [row + 1][col + 1], the window centre. I am keeping the reads based on the top-left corner rather than recentring the loop on 1..numRows-2. That way the long kernel expressions stay as they are and only the destination moves. The outermost ring of the output is never written. In the vertical array, which starts as new int, that ring stays zero, alpha included. Any later normalisation still needs a look at how it treats that ring.

Canny takes gx and gy from these methods, so its gradients move as well. Its own neighbour indexing in non-maximum suppression probably has to be checked against the same centred convention. The test should use a 6×6 gray image with a step between columns 2 and 3. It should assert that the Sobel output is bright in columns 2 and 3, where the step actually lies, and dark further out. That pins the position, not just the fact that something somewhere lit up.